The HTTP request helper leaks resources on every call. The POST output stream, the response stream and the connection itself are never closed, even when a request fails. Any non-200 status, including 2xx and 3xx successes, is read through the error stream, which can be null and then crashes instead of returning a response. Requests should release their resources every time and handle statuses correctly.

Right now the method opens an HttpURLConnection and sets the User-Agent. For POST it writes the body straight to getOutputStream() and never closes that stream. It picks getErrorStream() whenever the code is not 200, reads it with readStream, and never closes the input stream or disconnects. So every call holds on to a socket. A 201, 204 or 3xx goes to getErrorStream(), which typically returns null when there is no error body, and readStream(null) then fails inside the catch-all. I'll move the `in` variable out of the try so a finally block can close it, swallowing any IOException on close, and then call connection.disconnect() when the connection is non-null. I also have to check that `connection` is declared before the try and can be null at that point.

For the POST body, I'll hold the output stream in a local and close it in its own try/finally, so the body is flushed before getResponseCode(). I'll switch the branch to code >= 400. Statuses below 400 then read the normal input stream, and real errors keep reading the error body so error_code can still be found. getErrorStream() can still return null for an error with no body. In that case I'll set response to null rather than dereference it, and the existing `response == null` check after the try takes over. Tests should cover a 201 or 204 success being read normally, a 4xx with an error body that is still parsed, a 4xx with no body reaching the null path, and POST bodies arriving intact.